The resource detail screen builds its "所属任务" row by calling a helper with an unclear name, `kotlin.text.t_2.f0(8, taskName)`. A reader can't tell from the call that it truncates to eight characters. Express this with the standard Kotlin string call so the intent is obvious, and do the same wherever the pattern recurs.

In `ResourceDetailContent`, the task row passes `kotlin.text.t_2.f0(8, taskName)` to `InfoRow`. Nearby code uses the same helper as `f0(1, nickname)` for avatar initials. That usage, together with the argument order (count first, string second), suggests it means "first n characters". So I'm reading it as `take`, with the receiver and count swapped. I'm replacing it with `taskName.take(8)`. The displayed value should stay the same: strings shorter than eight characters come back whole, and empty strings stay empty. The count, the label, the composer argument and the trailing 6 all stay as they are.

This is part of a wider cleanup. Other screens have equivalent calls: `t_2.O` maps to `isBlank()`, `t_2.W` to `replaceRange`, `t_2.U` to `ifBlank`, and `o_2.t` to `listOf`. Those need the same treatment so the codebase stops depending on the opaque helpers. A test should render the detail row with a short task name and one longer than eight characters, and assert that the text shown is unchanged from before. It should also check that supplementary characters are counted in UTF-16 units, the way `take` counts them.